Several shared game fields have names that say nothing about what they hold. The one-slot array built with traffic-car parameters is called `menuLayers`. The six track units are called `traffic`. The two racers the player competes against are `enemies`. The police car is `enemy`. The per-racer table of pace, energy and standing is `engineData`. Anyone reading the race code or writing tests against it is misled. I want these fields named for what they are, and the behaviour tests kept working against the renamed fields. Nothing about how the game plays should change.

Right now the game canvas keeps its race units in statics with misleading names. `menuLayers` is a one-element array whose unit is built as type 2 with `params[5] = 250` and `params[6] = 350`, which are traffic-car settings, not menu layers. `traffic` holds the six type-4 track units. `enemies` holds the two rivals loaded from the chosen car. `enemy` is the type-3 pursuer that closes in and arrests the player. `background` is probably a roadblock unit. In `Unit`, the static `engineData` is documented as a per-racer row of pace, energy, full energy and standing, so the name hides its purpose. The field `range` and the `boss` static are also unclear.

The cure is to rename the fields in place: `trafficCars`, `trackObjects`, `rivals`, `pursuer`, `roadblock`, `racerRows`, plus `hoverUnit` and `impactSpeed`. The other choice would be to keep the old fields and add accessors with better names. That leaves two spellings for one piece of state, and the tests write to these fields directly, so aliases would drift. A straight rename is cleaner.

The risk is in the test class. It never touches these fields through the compiler. It reaches them by string through `Harness.get`, `Harness.set` and `Harness.field(unit, "engineData")`. After the rename every one of those lookups would fail at run time rather than at build time, so I have to hunt the string literals myself. The places are these:
- the slice-drawing test that takes the first rival;
- the lane-picking test that gathers every unit into one list;
- the track-loading loop that checks `racers[0][4] > 0`;
- the duel test, where the pursuer closes in, is sent away and its `active` flag is read;
- the energy-alert test that polls the racer rows;
- the standing test that swaps in fake rows and an empty rival array.

Two of these need extra care. The standing test saves the real `engineData` and `enemies`, replaces them, and restores them at the end. The saved locals and both restore calls must use the new names. Otherwise the test would leave fake racer rows or an empty rival array behind for later tests. In the lane-picking test, the list is built from traffic cars, track objects, rivals, pursuer and roadblock. The new names map one-to-one onto the old ones in the same order, so the candidate units and their order stay the same.

Comments matter as well. The note in the canvas setup explains why `carSlots` must be read before the pursuer's `loadCarData`. It refers to `enemies[1]` and the `enemy` load, and it should name `rivals[1]` and the pursuer so it stays true. In `Unit`, `resetAll`, `health` and the rival-advance logic all index the racer table, and `resetAll` and the rival-advance logic loop over the rival array. Those uses move to the new names together. I still need to look through the rest of the project for any remaining reference to the old names.

For testing, the existing behaviour tests are the check. They assert the things that matter: each track loads at least 100 segments, has racers with positive energy, the boost and pursuer sequence ends with `busted` cleared and `timeBonus` at 50, and a skipped target is not marked beaten (`rows[0][6] != -2`). If any string still names an old field, the reflective lookup fails at once. A final search of the test sources for `engineData`, `enemies`, `menuLayers`, `"enemy"`, `"traffic"` and `"background"` should find nothing.